In the matmul–reshape–activation replacer, the `Breadcrumbs` built for the moved activation layer passes its two flags under the names `isHead` and `isTail`. The replacers do not agree on what these parameters are called, and these names may not match the real ones. I want the call to build cleanly and keep the same values.

Right now `newSecond` is cloned from `thirdLayer` with `Breadcrumbs(thirdLayer.id, isHead = false, isTail = false)`. Other replacers filled the same two slots under quite different names: `wasConcat`/`wasRelu`, `uid`/`oneUp`, `bypassing`/`bypassed`, `isInput`/`isOutput`. They cannot all be the real parameter names. Probably the named form either fails to compile against the actual `Breadcrumbs` declaration or only passes by accident. The same cleanup across those files also removes redundant `()` accessors and `protected` on `matcher`.

I could rename the arguments to the declared names, but I would have to confirm those names first. Passing both flags positionally, as the other replacers are now doing, is consistent and does not depend on the names. The risk is order, so I keep the id first and the two booleans in the same slots. Both are false here, so a swap could not change anything in this case anyway. The comment above still says what the flags mean.

A test should check that the rewritten chain still gives `newSecond` breadcrumbs carrying `thirdLayer.id` with both flags false.